The selection input handling in the form designer still calls the designer's old selection and scrolling methods: the membership check, single-component selection, and scroll-into-view. The designer API has been renamed, so these calls no longer match it. Click, toggle, move-to-parent and keyboard navigation should keep working exactly as before against the renamed designer methods, so that the class compiles and behaves the same.

SelectionInputHandler asks the designer whether a component is selected through isSelected. It replaces the selection through select, and after keyboard navigation it scrolls with scrollToVisible. The designer's selection API is being renamed across the project. The same rename reaches HoverGridLayer, where isSelected becomes isSelectedItem. It also reaches PopupMouseHandler, where selectComponent becomes selectSingle. So this class has to follow suit. The membership check becomes isSelectedItem and single selection becomes selectSingle. Scrolling becomes scrollToComponents, which still takes a FormComponent array. deselect and addToSelection keep their names here.

This is purely mechanical. I keep every branch as it is: the toggle/add path, the walk up parents until FormRoot in the move-to-parent loop, the "already selected, so the user may drag" case, and selection on release only when not dragged. I don't reach for the multi-argument selectComponents that ErrorLogDialog now calls with an extra flag. The intent here is to replace the selection with one component, and selectSingle fits that. I should probably confirm that selectSingle clears the existing selection the way select did. A test should pin down a few things. A plain click selects only that component. Ctrl-click toggles it. A press on an already-selected component followed by a release without drag still narrows the selection to it. Keyboard next/previous selects the new component and scrolls to it.